On the account security screen, tapping the QQ binding row does nothing when a QQ session is already valid. The user cannot bind, or re-bind, their QQ account in that state. Every tap should start the QQ login and binding flow.

Right now the rl_qq click handler only sets bindType to "2" and calls mTencent.login when mTencent.isSessionValid() is false. If a Tencent session already exists, perhaps from an earlier login, the tap falls through silently. The listener never fires, no bind request reaches the server, and the user sees nothing happen. I want the tap to go through login every time. So when the session is valid, I call mTencent.logout(AccountSecureActivity.this) first, and then I set bindType and call login without any condition.

I could have reused the existing session token and called the bind endpoint directly. But the bind request is built in the async listener from the login callback, so forcing a fresh login keeps one path and always gives current credentials. bindType still has to be set before login, because the listener reads it. To test this, tap with a valid session and with no session, and check that the QQ auth screen opens and a bind request with type "2" goes out both times.